In several generated presenter factories, including the paper-info one, the provider fields and constructor parameters carry the wrong names. The one called appManagerProvider is the one fed to injectImageLoader, and the one called imageLoaderProvider is fed to injectAppManager. Anyone reading or maintaining these factories is misled about which dependency goes where, and that invites wrong wiring when the code is edited or called. The names should match what each provider actually supplies, consistently across every affected factory. Wiring behaviour and parameter order must stay exactly as they are.

In PaperInfoPresenterFactory the field typed Provider<c_2> is named appManagerProvider, yet get() passes its value to PaperInfoPresenterMembersInjector.injectImageLoader. The field typed Provider<com.jess.arms.c.f_2> is named imageLoaderProvider, yet its value goes to injectAppManager. The runtime wiring is consistent: the c_2 provider feeds the image loader and the f_2 provider feeds the app manager. Only the names are swapped. The same mismatch appears in the constructor and in the static create method.

There are two ways to reconcile name and use. One is to keep the names and swap which provider each injector call reads. That would change behaviour: it would hand an f_2 to injectImageLoader and a c_2 to injectAppManager, which probably would not even type-check. The other is to rename, and that is the one I take. The c_2 field, constructor parameter and create parameter become imageLoaderProvider, and the f_2 ones become appManagerProvider. The injector calls then read the matching names. The parameter positions and types stay the same: c_2 is still fifth and f_2 still sixth. So any component code calling create or the constructor positionally keeps working without edits, and the object graph is unchanged.

The same swapped naming shows up in sibling factories: ExcerciseListStdPresenterFactory, ExcerListPresenterFactory and CardPresenterFactory. I apply the identical rename there so the convention is uniform. In ExcerListPresenterFactory and CardPresenterFactory I only touch the two swapped providers. The other providers (adapterProvider, pageSizeProvider, pageIndexProvider, itemsProvider) and their order stay untouched. There are probably more factories with this pattern, so I still need to search the rest of the project for Provider<c_2> fields named appManagerProvider. I also need to check that no caller uses these parameter names in a way that matters, such as reflection or documentation.

A rename only needs the code to compile and the behaviour to stay the same. A useful test builds each affected factory with distinct stub providers for c_2 and f_2, calls get(), and checks two things. The presenter's image-loader field must receive the c_2 instance and its router field the f_2 instance. That pins down that the wiring is identical before and after the rename.